When a bookmark list adapter is created in its progress form (the constructor that takes a count for the percentage), it has no check list. Entering selection mode or tapping items then probably crashes. That form should be able to select bookmarks like the other forms do.

The progress-form constructor of M_MarksAdapter stores the bookmarks, callback, isTxt and m_total, but it never assigns m_checkedMarkd. Its own doc comment says the selection paths in getView read m_checkedMarkd. So in this form that field is probably null whenever selection mode is used. Another constructor does accept a checkList from the caller, so only this form is left without one.

I'm choosing to have the adapter create its own empty ArrayList instead of adding a parameter to the progress constructor. That keeps existing callers unchanged, and none of them have a list to hand over anyway. I'll add the java.util.ArrayList import and update the doc comment to match. Callers that need to read the selection must still ask the adapter for it; whether a getter for the list exists still needs a look. A test should build the adapter with the count constructor, switch on selection through setIsSelecter, and check that getView and item selection work without throwing while selections go into the list.